The CANTV recharge screen has several rough edges. Its balance listener on the user's record is never detached. Leaving the screen leaves it running and updating views that no longer exist. The contacts button decides whether to ask for READ_CONTACTS from the rationale flag instead of whether the permission is actually granted. An amount of just "," or "." gets past the empty check and reaches number parsing. When the fee value is missing, the app goes back to the main screen but still builds the confirmation dialog. Each of these should behave sensibly, matching the sibling recharge screens.

Right now onCreate attaches a ValueEventListener to USERS/<uid> with addValueEventListener and throws the returned reference away. The comment already says it "stays attached", and onDestroy only unregisters EventBus. So when the activity is destroyed, Firebase keeps delivering snapshots to a callback that writes into balanceTextView and other fields of a dead activity. The activity is leaked, and every visit to the screen stacks another listener. I'll keep the listener in a field, balanceListener, and remove it in onDestroy from the same child path. I only do that when the field is non-null, because the listener is attached only when currentUser was non-null. That guard also covers userRef and currentUser, since userRef is set on that same branch and the branch requires currentUser to be non-null. A removal in onStop would cut off balance updates while the screen is merely backgrounded, which is why I tie removal to onDestroy to match the attach point.

The contacts button's condition is `!shouldShowRequestPermissionRationale(...)`. That flag is false on first launch, which happens to trigger a request. It is also false after the permission has already been granted, so the app asks again needlessly, and false after "don't ask again", where the request returns denied silently. After a single denial it turns true, and then the app never asks at all. The question that matters is whether READ_CONTACTS is granted, so I'll check with ContextCompat.checkSelfPermission against PERMISSION_GRANTED and request only when it isn't. That needs the ContextCompat import. The picker still opens either way, and request code 11 stays as it is, so onRequestPermissionsResult needs no change.

For the amount, commas are normalized to dots before validation. Input of "," or "." therefore becomes ".". It isn't empty, contains none of "-", " ", "#", "+", and would fail later in Double.parseDouble. I'll treat a lone "." the same as empty and show the existing "Por favor ingresa el monto a recargar" toast. Strings like "1." or ".5" still parse, so I leave them alone. Other odd inputs, such as several dots, remain for the later parse to handle.

In the confirm path, when MainActivity.tasa2 is empty, the else branch starts MainActivity and then falls through to building a Dialog on this activity. That dialog then pops up over a screen that is leaving. Its fee values were never computed because the formatting block was skipped. A `return` right after startActivity stops that. I'll also fix the comment, which currently describes the dialog still being built as if it were intended.

The same permission, dot and listener fixes belong in the sibling screens: the internet, SimpleTV and general recharge activities. Each gets its own balanceListener field and ContextCompat import, so the behaviour stays consistent. The general recharge screen also gets its own contact-relaunch fix. I should still check that each of them removes the listener in its onDestroy, and that the same tasa2 fall-through doesn't exist elsewhere.

Testing should pin down these points. After the activity is destroyed, the Firebase reference has no remaining listener from it, and reopening the screen does not grow the count. With the permission granted, tapping contacts triggers no request. After one denial, the request is made again. Entering "," or "." shows the empty-amount toast and no parse error. With tasa2 empty, confirming navigates to MainActivity and no dialog is shown.